The connectivity check always probes the same hardcoded host. On networks where that host is blocked or unreachable, the device is wrongly treated as offline. Users and maintainers want to choose which address the check probes, and keep the current host as the default.

Today InternetCheckTask first checks that getActiveNetworkInfo reports a connected network. It then opens an HttpURLConnection to a fixed literal URL with a "test" User-Agent and a close connection header. It counts the device as online only on a 200 response, and a timeout or other IOException counts as offline. Because the host is hardwired, nobody can redirect the probe without rebuilding. I plan to read the URL from the system property internet.check.url and fall back to the existing address. That keeps current behaviour when the property is unset and avoids threading a new parameter through whoever constructs the task.

A malformed value makes the URL constructor throw MalformedURLException. I need to confirm it lands in the existing IOException handling, which would mean offline. I'll update the class comment to mention the setting. I also need to check whether the other changed files document or set the property.

A test should pin down two things. With the property unset, the probe still targets the old address. With the property set, the connection goes to the configured URL and a 200 from it means online.